Tap-to-focus on the JS photo-taking screen focuses on the wrong spot. The tap is in screen pixels, but it is scaled against the camera preview resolution, which usually differs from the screen size. The focus and metering area should land where the user actually touched, matching how the photo-only screen now behaves.

Right now calculateTapArea converts the tap into the camera's -1000..1000 focus space by dividing x by getResolution().width and y by getResolution().height. Callers pass rawY as x and rawX as y because the preview is rotated 90 degrees. Those raw values are screen coordinates, so dividing them by the camera's preview size is only correct when the preview happens to equal the screen size. Whenever it doesn't, the area shifts, and it can be pushed to the clamped edge. The photo-only activity has the same routine and is being moved to screen metrics, so I'll keep the two consistent.

The fix is to divide by the screen size the preview fills, using pointMetrics. Because x is really rawY, it goes over pointMetrics.y, and y, being rawX, goes over pointMetrics.x. The sign flip on y stays. I'll update the comment's example so a tap at 960 on a 1920-high screen maps to 0. The clamping and the right and bottom math stay as they are. pointMetrics probably has to be filled before any tap arrives, or the division could go to zero, so that still needs a look. A test should check that a tap at the screen's centre maps to about 0,0 and that taps at the corners map to ±1000, whatever the preview size.